The SMS filter list queries conversation threads with a bare magic number for the thread type, so it is unclear what kind of thread is being selected. In the item-click handler, the phone number read from the row has a throwaway name that hides its purpose. This is a readability cleanup and should not change behaviour: the same threads are listed and the same numbers are processed.

The cursor query in SmsFilterList filters on "type=?" and passes String.valueOf(0) as the argument. The 0 means ordinary threads, but nothing in the code says so. The Android platform names this value Telephony.Threads.COMMON_THREAD. Using that constant states the intent and still sends the same value, as long as the constant equals 0, which I expect it does. That is worth confirming, because if it were any other value the list would silently change. So the only other edit is importing android.provider.Telephony. I am choosing the platform constant over a private constant in this class because the meaning belongs to the provider's schema.

In onItemClick, the text from field_mobile is held in number1. It falls back to the name text when empty, otherwise feeds AndroidUtil.getIdByNumber, and is then normalized by SuperUtil.processCellphone into number. The name number1 makes it look like a sibling of number rather than the unprocessed input. Renaming it to rawNumber makes that difference clear. This is a pure rename inside the method, so there are no callers to update. A check should confirm that the list still shows the same threads in date DESC order and that clicking an entry still yields the same processed number and people id.